The proxy list request is built with a bare 0 for the HTTP method, and the same literal appears elsewhere in the app. A reader has to know Volley's numbering to see that it means GET. The method should be spelled out so the request's intent is obvious and harder to get wrong during later edits.

Right now `requestProxies` clears the queue's cache and then adds a `StringRequest` constructed with 0 as its first argument, aimed at the proxy endpoint with `ProxyResponseListener` and `ProxyErrorListener`. In Volley that integer is the method code, and 0 is GET, so behaviour is correct. The literal just hides that. I'll use Volley's named `Request.Method.GET` constant. It yields the same value, so nothing changes at runtime, and it needs an import of `com.android.volley.Request`. Adding a string-based helper or changing overloads would only add noise for a one-token clarity fix.

The same bare 0 shows up in the splash screen's version and details requests. It also appears as a `getSharedPreferences` mode elsewhere, which maps to `Context.MODE_PRIVATE`. Those should get the same treatment so the codebase stays consistent. Since the value is identical, no new test is strictly needed. At most, a check that the proxy request reports GET as its method would pin this down.